The course display list adapter still formats track durations and checks for empty values through its own helper classes, PlayTimeFormatter and ValueUtil. Other screens are moving to one shared set of utilities for these jobs, so this adapter should use the same ones. That keeps duration text and empty checks consistent across the app. Row behaviour and appearance should stay as they are.

Right now CourseDisplayListAdapter marks the play button selected only when the bound track is non-empty, equals the player's current sound, and the player is playing. It shows the title and a duration string from PlayTimeFormatter.format(item.getDuration()). The song play activity and the grinding-ears adapter are being moved onto DurationFormatUtils and ObjectUtils. Leaving this adapter on its own helpers would keep two ways to do the same thing.

I'll switch the imports and the two call sites to ObjectUtils.isNotEmpty and DurationFormatUtils.format. I'll use format rather than formatDuration so the argument stays the raw getDuration() value with no scaling. The activity formats the same track durations through format without multiplying. The grinding-ears list multiplies by 1000 before calling formatDuration. The selection logic and the layout-position-0 source label stay as they are. A test should check that the formatted duration for a track matches what the activity shows. It should also check that a paused current track is still unselected.